When the user toggles a full-screen video into landscape (orientation 2), the base play activity pushes the orientation to the video view its own way. The pad activity does the same toggle differently. Both paths should keep the view's orientation state in step with its controller.

In BaseVideoPlayActivity, the full-screen branch toggles the video orientation. Going from 2 to 0, it only calls setVideoOrientation(0) and updatePortraitView(). Going to 2, it calls setVideoOrientation(2) and then applyOrientation(2), passing the value a second time. That second argument could drift from what was just stored. The pad activity, VideoPadPlayActivity, uses yet another name, applyVideoOrientation, at the same point. I want one call that pushes the view's current orientation on to the controller with no separate argument, so I am switching both sites to syncOrientation().

The portrait branch stays as it is. Only the switch to 2 syncs, and I am updating the comment to say that. I still need to check that syncOrientation exists on the video view class and reads the orientation just set. A test should check that toggling into landscape from full screen leaves the controller in orientation 2. It should also check that toggling back to 0 calls nothing beyond setVideoOrientation(0) and updatePortraitView.